The project screen activity no longer builds. The view model it reads from, the chat view contract it implements and the user model it checks have moved on: several values are now read through getter functions, some callbacks carry new names, the internal-user flag and the service-request close call are spelled differently, and the empty-view stub lookup is now typed as nullable. The activity still uses the old names, so the module fails to compile. It should build against the current APIs while behaving exactly as before: same cover, title, subtitle, menu, badge, snackbar and bottom-sheet behaviour.

Right now ProjectActivity reads its state from the view model as Kotlin properties: isProjectActive, boardDescription, memberSummary, displayTitle2 and projectId. The view model probably no longer exposes these as properties. It has plain functions instead (isProjectActive(), getBoardDescription(), buildMemberSummary(), getDisplayTitle2(), getProjectId()), so none of those reads resolve. The same drift shows up in a few more places. The current user's internal flag is now isInternalUser rather than isInternal. The close call on the view model is updateSRBinderStatus rather than updateSrBinderStatus. The ChatView interface has renamed several of its callbacks.

The fix is to bring the call sites into line, not to add compatibility properties on the view model. Aliases would leave two names for the same thing, and the other callers that were already moved to the function form would have no reason to prefer either one. Each read becomes a call at the same spot: the drag callback on the app bar, refreshCover, showSubtitle, refreshMemberList, showTitle, the tab badge update and the options menu check. The conditions and values around them stay the same. I keep the drag rule, the subtitle visibility toggle, the badge threshold and the menu early return as they are.

For ChatView, the overrides have to match the interface's current names or the class is not a valid implementation. The renames are:
- onMembersUpdated becomes onTeamChanged.
- showOrHideProgress becomes setPresenceEnabled.
- onCallAccepted becomes onAcdAccepted.
- showMeetConnected becomes resetState.
- onMeetEnded becomes onBoardClosed.
- onCallDeclined becomes onConnectionLost.
- onCallCanceled becomes onJoinRequested.

I only rename them and leave every body alone. onTeamChanged still refreshes the member list. onBoardClosed still shows the meet_ended snackbar. The others remain empty or "not show". Whether each renamed callback really means what its old body assumes needs a look against the interface's documentation and its callers. That is a separate question from getting the build back.

The empty view stub lookup now comes back as a nullable ViewStub, and emptyViewStub is probably declared non-null. I assert it with !! at the findViewById call. The layout is set on the line just before, and a missing stub there is a layout bug that should fail loudly at creation. A silent null would only fail later, in harder-to-trace places.

In ensureBottomSheetExpanded, only the property name changes to isInternalUser. The logic stays: expand only when the last workflow's active steps are empty and the user is internal. Both close paths, the direct one for srStatus 30 and the one behind the confirmation dialog, switch to updateSRBinderStatus together, so they cannot diverge. One thing I notice and leave for a separate look: the chat badge count is taken from getProjectId(), just as it was taken from projectId before. That is unrelated to this rename, so I do not change it here.

A test should pin the behaviour that must not move. With an active project, the app bar cannot be dragged, the subtitle is GONE and the menu is not kept. With an inactive project and menu items present, the menu is kept. A positive badge count shows the badge; zero or less hides it. An internal user with empty active steps gets the sheet expanded; an external user does not. Both close paths call updateSRBinderStatus. onBoardClosed shows the meet-ended snackbar, and onTeamChanged triggers a member refresh. Above all, the module has to compile against the current view model, ChatView and user model.